On the home screen, a failure while handling the home data response (a missing weight, a bad number, an error inside result display) is silently swallowed, which makes it hard to diagnose. Also, closing the screen should stop all pending scheduled work and any ongoing device discovery, not only release Bluetooth.

In fetchHomeData, once the status is "200", the code parses the weight, calls showWeight, and may call showResults, all inside a try with an empty catch. Any exception leaves the gauge at its last value and can leave result rows partly updated, and nothing is recorded. I keep the catch so that one bad response does not crash the screen. I add a LogUtils.debug call with the "-yunchenHome-" tag and the exception text, and update the comment so it says the exception is now logged.

In onDestroy, only releaseBluetooth runs after super.onDestroy. Messages or runnables still queued on handler can fire against a finished activity. So I call handler.removeCallbacksAndMessages(null) to clear everything queued, then stopDiscovery() so a scan in progress does not outlive the screen, and then releaseBluetooth(). I still need to check that stopDiscovery is harmless when no scan is running. A test should close the screen mid-connection and confirm that no handler callbacks run afterwards.